Every job test class that needs the stub server carries its own copy of the same setup: a class-level hook that starts the server process with a temp log file and points the app's hosts at it, a teardown hook that destroys the process, and a lateinit field to hold it. The deep-link tests even have a small helper of their own for it. The playback test also hand-rolls its own polling loop with a deadline, looper idling and sleeps. I want one shared, reusable way for a test class to get a running stub server with a readable log and automatic shutdown, so new job tests stop copying this boilerplate and the copies cannot drift apart.

Right now each test class's companion object holds a lateinit Process, sometimes a temp File for the log, a @BeforeClass startServer that calls AppStart.startServer(log), takes the (process, base) pair and calls AppStart.pointHostsAt(base), and an @AfterClass that calls server.destroy(). The playback, language, main-tabs, push, debug and deep-link tests all do this, with only the log file prefix differing. DeepLinks has its own startServer(name) wrapping the same three steps. Tests that read the log, like the playback and language tests, keep the temp File in a separate field so they can call readText or readLines on it later.

Since the lifecycle is exactly "start before the class, stop after it", a JUnit class rule fits better than copying static hooks. I'll add a Server rule under ListJobs that takes the name used for the log prefix, owns the log file and the process, starts and points hosts in its before step and destroys in its after step, and exposes the log as server.log. Each test then declares a @ClassRule @JvmField val server = ListJobs.Server("playback") (or "language", "maintabs", "deeplinks", "push", "debug"), and reads server.log instead of serverLog. The DeepLinks.startServer helper becomes redundant and goes. A base class was the other option, but these tests already differ in what they hold, and a rule composes without that constraint.

The ordering matters: the main-tabs comment says the server must be up before the application is created so TveApplication.onCreate already sees the hosts. The @BeforeClass hooks gave that; I still need to check that the class rule runs at the same point under RobolectricTestRunner, otherwise hosts would be pointed too late. The rule's after step must also run even if a test fails, which JUnit rules guarantee, so the process does not leak.

In the playback test I also want to drop the hand-written loop: a System.currentTimeMillis deadline of 60_000, idling the main looper for 50 ms, picking up a new PlayerDi.getPlayerSession() and subscribing to its events, then sleeping 20 ms, until decoding or an ErrorEvent. I'll express it with AppStart.waitFor(60_000) and a block that does the session pickup and returns decoding() || an ErrorEvent was seen. That lets me drop the Looper, Duration and File imports here. I need to confirm waitFor still idles the main looper between polls, otherwise the player would never advance; the language test keeps its own loop for now.

What the tests should pin down stays the same: the playback test still asserts the modal screen, a VideoCodecChangeEvent, no ErrorEvent, and that the log contains "videoPlaybackInfo -> 200" and "seg-1.m4s -> 200"; the language test still finds the POST to /users/me/profiles with "fr" in the log. If those keep passing with the rule, the log wiring and host pointing are proven equivalent.